BattleTowerManager carries two local variables that only restate existing values. One is a `server` local copied from `host.getServer()` before boss-arena startup is scheduled. The other is `finalArenaId`, a copy of `arenaId`. They add noise without purpose. Remove them so the boss-arena and phase-two code reads directly, with behaviour unchanged.

The boss-arena startup path assigns `host.getServer()` to a local `server` and then passes it straight to `scheduleBossArenaStartupWhenReady`. Nothing else between the assignment and the call uses it, so I can pass `host.getServer()` inline. Later, `finalArenaId` is set to `arenaId` and used only when the phase-two session is built. A copy named like that is usually there so a lambda can capture it. Here it is passed as a plain constructor argument, and I need to check that no lambda or anonymous class in that method captures it. I also need to check that `arenaId` is not reassigned after the copy is taken. If it were, the inline value would differ, or a capture would stop compiling.

Behaviour should stay the same: the same server reference and the same arena id reach the same calls. The compiler will catch any leftover use of the removed names. No new test is needed, but existing tests for boss-arena startup and phase-two sessions should still pass.